The reply-send failure callback in SendReplyListener uses the opaque parameter names `i` and `str` for the server error code and message. This makes the branch on code 1550 and the debug logging hard to read. The parameters should carry descriptive names, with unchanged behaviour.

Today onFailure in SendReplyListener takes (HttpError, int i, String str). When the activity is not finishing, it resets the sending state, marks the send as failed and restores the draft into the edit fragment. It then shows the "prohibit" toast when `i == 1550` and the generic failure toast otherwise, and logs `str` as msg and `i` as errno. A reader has to work out from context that `i` is the error number and `str` the server message. I am renaming them to `errno` and `errmsg`, which matches the log labels already in use.

This is a pure rename. The 1550 comparison, both toasts and the two LogUtils calls keep their exact meaning. I am applying the same names across the sibling listeners that implement ModelRequestListener (DeleteReplyListener, LoadReplyListListener, LoadDetailListener) so all onFailure signatures read alike. In the two load listeners I am also renaming the constructor's `z` to `refresh`. Parameter names do not affect overriding, so the interface needs no change. No new test is needed. Existing behaviour around code 1550 versus other codes should still hold.